Several local variables and parameters in the weather parser have misleading or misspelled names, which makes the daily, hourly and current-conditions parsing hard to follow. The array named for night phrases actually holds wxPhraseLong, and the one named for day phrases actually holds the narrative. One name is misspelled ("Nighht"), and a generic null/length helper names its argument after icon codes. Please give these names that say what they hold, so readers stop misreading which JSON field feeds which output. Parsing behaviour, including every fallback to "NA", must stay exactly as it is.

The daily forecast loop takes several arrays from the first object in "daypart". The array read with SKY_TEXT is stored as phrasesdayArray, and the comments say it holds "narrative". Its even entry goes to setPhraseDay without a guard, and its odd entry goes to setPhraseNight with a fallback to "NA". The array read with PHRASE_DAY is stored as phrasesNighhtArray, and the comments say it holds wxPhraseLong. Only its even entry is used, for setSkyText. So each name points at the wrong concept: the "night" array feeds the sky text, and the "day" array feeds both day and night phrases. On top of that, one name is misspelled. Whoever reads this loop has to rely on the comments to undo what the names suggest.

I want the names to follow the JSON fields rather than the day/night split. narrativeArray and wxPhraseArray describe the contents directly, and they stay correct even though one array serves both day and night. I don't want to rename the constants SKY_TEXT and PHRASE_DAY here. They may be used elsewhere, and this task is only about local naming, so I'll leave them alone even though they also look confusing next to the new names. The comments that cite the old names have to be updated too, or they will point at identifiers that no longer exist.

The same problem shows up in smaller places. The hourly parser has uvDescry for the "uvDescription" array, which I'll rename to uvDescription. The helper isEmptyOrNull(JSONArray, int) calls its parameter iconCodeArray even though every array goes through it; I'll call it array. Its logic stays as it is: it returns true when the array is null or its length is less than or equal to i. The redundant non-null check inside it is harmless, and removing it isn't part of this task. getValue takes (Element item, String str) and will become (element, attributeName). parseCurrentData takes a parameter called key that is really the JSON body of the current-conditions response, as its own doc comment says, so it becomes currentResponse.

Parameter names aren't part of a method's signature for callers in Java, so renaming the parseCurrentData argument doesn't affect any call site. The other renames are all local or private. I should still search the project for any reflective or documentation references to these names, but I expect none to matter.

The risk is a rename that is missed or mixed up, which in Java usually means a compile error rather than a silent change. The main thing to get right is to keep the index arithmetic exactly as it is: i * 2 for day entries, i * 2 + 1 for the night phrase, and the unguarded getString(i*2) on the narrative array. It's also easy to swap which array feeds which setter while renaming, so I'll check that setSkyText still reads the wxPhraseLong array and that both phrase setters still read the narrative array.

For tests, I'd pin the current mapping with a daypart fixture whose narrative and wxPhraseLong entries are clearly different. The test should assert that sky text comes from wxPhraseLong's even entry, that the day phrase comes from narrative's even entry, and that the night phrase comes from narrative's odd entry, falling back to "NA" when the array is too short. An hourly fixture with uvDescription present and absent should cover the renamed hourly array. A parseCurrentData call with a body that has a null or missing field should confirm the "NA" conversion still happens.